When a classifier is removed, any template binding that substituted it for a template parameter still holds a reference to the deleted element. That leaves a dangling link in the model. The binding should instead lose that actual argument and show "?", so the model stays consistent and passes validation.

In SimpleClassifier's remove, the classifier's generalizations and specializations are already taken down through their Simple wrappers before setElement(c) and super.remove(). Nothing clears the inverse links from template parameter substitutions, though. getActualInv() still lists every UTemplateParameterSubstition whose actual is this classifier. After the delete, those substitutions point at an element that is no longer in the model. I'll snapshot getActualInv() into an array first, because clearing the actual probably changes that collection. Then, for each substitution, I call setActual(null) through a SimpleTemplateParameterSubstition built on entityStore. Going through the wrapper rather than the raw U-object should keep notification and undo consistent with the other cleanup here.

Setting the actual to null is better than deleting the substitution or the whole binding. The binding stays intact and only that argument becomes "?", which the user can re-fill. A classifier that appears as the actual in several bindings gets each of them cleared. A test should bind a template, remove the actual classifier, and check that the substitution's actual is null, the binding still exists, and ModelValidationCommand reports no errors.